The Mongo scripting manager runs server-side JavaScript through the Rhino engine bundled inside the JDK under the internal sun.org.mozilla.javascript.internal packages. Those classes are not a supported API. They are missing from many JDKs, so the module fails to compile or run there. The scripting support should instead use the standalone Mozilla Rhino library. Scripts must still be restricted by our class shutter. Separately, the Mongo document classes are moving to a shorter package name across the module. This manager, like every other user of them, has to follow that move.

Today the scripting manager imports BaseFunction, ClassShutter, Context, RhinoException, Scriptable, ScriptableObject and Undefined from sun.org.mozilla.javascript.internal. Those types live in the JDK's private copy of Rhino. In enterContext I call Context.enter(), then ask rhinoCtx.getClassShutter(). If that returns null, I install CLASS_SHUTTER with setClassShutter. That ties the module to one vendor's internal classes, which are not guaranteed to exist.

The public library exposes the same types under org.mozilla.javascript, so most of the move is a change of imports. The exception is the shutter handling. The standalone Context probably does not offer a public getClassShutter, and setClassShutter there is likely to throw if a shutter is already installed. I could catch that exception, but using failure as control flow is ugly. I could also track installation myself in a thread-local, but that duplicates state the context already holds. Rhino provides Context.ClassShutterSetter, obtained through getClassShutterSetter(). As I understand it, that method returns null once a shutter is present. So I fetch the setter and call setClassShutter(CLASS_SHUTTER) only when it is non-null. That keeps the old "install once" meaning.

The edge case is nested entry. Context.enter() on a thread that already has a context probably hands back that same context. There the shutter is already in place, the setter is null, and nothing is installed twice. A fresh context gets the shutter before any script runs. The rest of the class keeps using the same Rhino type names, but I still need to check each call against the standalone API in case a signature differs. I also need to confirm that the build declares the standalone Rhino artifact as a dependency, because otherwise none of this compiles.

In the same pass, the document classes move from mongo.document to mongo.doc. Here that means GridMongoByteArrayWriter, GridMongoByteBuffer, GridMongoDocument, GridMongoDocumentAdapter, GridMongoDocumentScanner and GridMongoDocumentWriter. The compress, command and cursor classes that import them also change, including the static import of GridMongoByteBuffer.wrap. I should search for any leftover references to the old package.

Tests should pin down four things:
- A script can still be evaluated through the manager.
- A script that tries to reach a Java class the shutter rejects is refused.
- Entering the context repeatedly on one thread does not throw.
- The shutter remains in effect after a nested enter.